The chart-building code for sync history is harder to read than it needs to be. The grouping filters use redundant explicit lambda parameters, and the per-day lookup key is named successKey even though it is also used for the error count and the x-axis label. The naming should match what the values mean, with no change in behaviour.

Today buildChartData splits syncLogsForDateRange into successMap and errorMap. Each map filters on whether the status equals SyncStatus.SyncOK, groups by the date formatted as "dd-MMM" and counts the entries. Both filters write `it ->` explicitly, which adds nothing over the implicit parameter. In the loop over 1..totalDays, the formatted date is stored in successKey. That same key indexes errorMap and is pushed into xValues as the axis label, so the name suggests it only belongs to the success series. Naming it after the day it stands for makes the loop read correctly. This fits the wider naming cleanup, like brusselsZone becoming timeZone and byte becoming bit.

I only rename and drop the redundant arrow. I leave the two separate filter passes as they are rather than merging them into a partition, so the logic stays identical. Nothing outside this function depends on a local name. A test should confirm that for a range where some days have no logs, both series get zeros, xValues holds one label per day, and totalEntries equals the sum of all counts, the same as before.